Nodes in the rule dependency graph carry only a rule's id and number, and the number is kept privately with no way to read it. Anyone displaying the graph, or reporting on it, needs each rule's number and its human-readable name.

Today GraphNode holds a long nodeId and a String nodeNumber. It exposes only getNodeId(), and equality is by id. Anything that wants to show a node has to look the rule up again by id, because the number is stored but never exposed and the name is not captured at all. RuleGraphService builds nodes from RuleDto, and RuleDto has no name either, so the name has to be read from the rule's "name" field and carried through.

I'll add a nodeName field with getters for the number and the name. I'll keep the two-argument constructor and have it delegate with a null name, so current callers still compile. Equality should stay on id only; the class comment says nodes are compared by id, and two nodes for the same rule must stay equal whatever their name. Callers must therefore allow for a null name. RuleDto gets a name read from the rule, and RuleGraphService's node() passes it in. A test should check that the getters return what was given, that the old constructor gives a null name, and that equality ignores the name.